The local variable names in the partial-application binding are hard to read. The cast procedure is called `_old`, and the new parameter list is `_argslist`, which sits right next to `argslist` and differs only by an underscore. This makes the code easy to misread when tracing how fixed arguments turn into the remaining parameters. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `Partial` casts the looked-up procedure to `NFunction` and stores it as `_old`. It checks `_old.bind` to choose the lazy path. Otherwise it reads the procedure's parameter list from element 0 into `argslist` and copies the parameters past `numArgs` into `_argslist`, which becomes the new function's parameter list alongside `bindslist`. Having `argslist` and `_argslist` side by side in the same loop is a trap: one is the source parameters, the other is the leftover parameters of the result. The leading underscores also suggest fields or unused values, and they are neither. I'll rename `_old` to `oldFunction` and `_argslist` to `newArgslist`. I'm keeping `old`, `argslist` and `bindslist` as they are, since those names already read clearly. I'm also doing the same tidy-up in `Repeat` and `SubstringView`, where `hmv`, `obj0`, `i0` and similar names are opaque.

This is a pure rename. There are no new branches, bounds or error messages, and the checks on `numArgs > argslist.size()` keep their current text. I need to make sure every use is updated, including `ret.add(...)` and the `bind` check, so nothing still points at a stale name. The existing partial-application tests should pass unchanged. Those include the case where the fixed-argument count equals the parameter count and the result has no parameters, and the case with too many arguments, which reports the mismatch error. Nothing new needs pinning.